Several adapters in app.ui.adapter carry numbered names such as TransactionHistoryAdapter2, TransactionHistoryAdapter3, BankAdapter2, MerchantAdapter2 and LanguageAdapter2. The numbers say nothing about what each adapter lists or which screen uses it. That makes the code hard to read and easy to mix up when two history adapters sit side by side. Each adapter should get a name that says what it shows. Every screen that uses one should refer to it by that name. Behaviour must stay exactly as it is, since this is a naming cleanup only.

In TransferAgentActivity the history list is backed by a field typed TransactionHistoryAdapter3. Three separate history callbacks build it: the first-page reset path and two near-identical siblings. They differ only in the selection handler they pass: AgentSelectionAltHandler, AgentSelectionRetryHandler or AgentSelectionHandler. Each call hands over the activity, the presenter's list cast raw to ArrayList, this.notifyType and the handler. TopUpActivity builds the same adapter class for its top-up history, with a fixed type of 1 and a TopUpItemHandler. Next to it, TransactionHistoryAdapter2 is a different adapter for redemption items, used by RedeemHistoryFragment. The trailing digits are the only thing that tells these apart, and they carry no meaning.

My plan is a pure rename. TransactionHistoryAdapter3 becomes SuperPointHistoryAdapter. TransactionHistoryAdapter2 becomes RedemptionHistoryAdapter and its click listener becomes RedemptionHistoryClickListener. BankAdapter2 becomes PaymentBankAdapter, with PaymentBankClickListener. MerchantAdapter2 becomes HomeMerchantAdapter and LanguageAdapter2 becomes WelcomeLanguageAdapter. Each class moves to a file matching its new name, and every import, field type and constructor call follows. I considered giving the two transfer/top-up uses separate adapters, since the activities already differ in handler and type argument. That would be a behavioural refactor disguised as a rename, so I keep one class, shared as before.

In this activity the import, the adapter field and the three constructor calls switch to SuperPointHistoryAdapter. The arguments stay the same, including the raw (ArrayList) cast. That cast still needs the presenter to hand over an ArrayList, or it throws ClassCastException, as the comments already say. The RecyclerView setup that follows each construction also stays the same. Nested view-holder references inside the moved classes, such as MerchantViewHolder and LanguageViewHolder, must be requalified. Anything reaching these classes by string or reflection, or from layout XML, still needs a grep. So does any other caller of the old names, because TopUpActivity and RedeemHistoryFragment are probably not the only ones. The Kotlin fragment's lateinit field type and constructor call must change too.

Since nothing changes at runtime, the main check is that the project compiles with no remaining reference to the old names. A test should pin down that both history screens still fill their lists. On the transfer screen, the first page after a reset should replace the list and later pages should append, with the correct handler wired for each callback path. Tapping an item should still route through that handler. A test on the redemption history should check that the click listener still reports the bind-time position.